Our value classes (Snapshot, BetLine, DayHeader and others) do their null checks and field equality through helpers on I5.k_2, whose names say nothing about what they do. I want these calls readable, and the same across the codebase, without changing how construction or equality behaves.

In Snapshot the constructor calls I5.k_2.e(tab, "tab") to reject a null tab, and equals compares tab through I5.k_2.a. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality test. These are the same jobs that Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I am switching to those calls because their names say what they do, and the Kotlin standard library is probably already on the classpath, though that needs a check. Keeping a local renamed wrapper would add a layer for no gain.

This is a mechanical swap across many classes: MatchItem, Empty, HistoryMatch, TopHeader, TrendDraw, TraditionalPosition, DayHeader, BetLine, Model, and more. Each file imports kotlin.jvm.internal.Intrinsics. HistoryMatch drops its I5.k_2 import. Whether k_2 can be deleted needs a project-wide search. Tests should pin down two things: a null tab still throws, and equals still treats a null field as equal only to null.